The ring and asteroid-belt settings in SceneSettings have names that say nothing about what they do. The switch that turns rings on is called showRingShadow, and the switch that picks a belt over rings is showRingGlow. The ring size is ringCount, and the orbit speed is ringAlpha. The asteroid model and texture counts are emitterCount and emitterGroup, and showHaze, showCorona, showGeyser and others also control ring features. Anyone reading the rings code or the tests has to decode these by hand. The fields should be renamed to say what they control, with no change in behaviour.

Today PlanetPresets.setRingsType fills SceneSettings from the RINGS_TYPES columns. The shadow column goes into showHaze, vertex specular into showEvaporation and diffuse light into showRingDust. The rotations go into ringFrame and ringOffset, size into ringCount, and the additive, relief and occlusion flags into showCorona, showGeyser and showSmoke. PlanetBody and SceneTextureLoader then read those same misleading fields, and the wallpaper preference reader writes them. The code works, but every reader has to map names like showCorona back to "additive blending". The preset comments already describe the columns by their real meaning, which makes the mismatch obvious.

I'm renaming the fields to match the column meanings: showRings, asteroidBelt, asteroidModelCount, asteroidTextureCount, ringsShadow, ringsVertexSpecular, ringsDiffuseLight, ringsRotationX/Z, ringsSize, ringsAdditive, ringsRelief, ringsOccludeFlare and ringsOrbitSpeed. The alternative is to keep the old fields and add explanatory comments, but the preference keys such as "ringsShadow" and "enableRings" already use the clearer vocabulary. A plain rename is cheaper to read and keeps the settings, preferences and presets in line.

This is a pure rename, so every reader and writer has to move together. That covers the presets, the ring transform and material setup in PlanetBody, the asset load and unload loops, the wallpaper preference code, and comments that mention the old names, such as the scale note about ringsSize / 42.5. Because Java fails to compile on any missed code reference, partial renames in code cannot slip through silently. The rings test should keep asserting the same behaviour under the new names. Belt type 6 with showRings on should draw rocks using every texture up to asteroidTextureCount. A ringsOrbitSpeed of 0 should keep the belt still. Rocks should stay within ringsSize + 1 of the origin.